The view binding class for the fragment_conversation_training_explanation layout implements an interface and calls a lookup helper, both with unclear names (a_2 and b_2.a in package P4). Nobody can tell from them what contract the class fulfils or what the lookup does. This binding, like its sibling bindings, should present itself through the standard AndroidX view binding contract and child lookup. Readers and tools would then recognise it, and it would sit with the rest of the app's binding code. Behaviour must stay exactly as it is.

Today the class implements a_2 and finds each required child by calling b_2.a(rootView, id). The bind method checks three ids: the background AppCompatImageView, the contents-area FragmentContainerView and the loading-indicator FrameLayout. On the first null it breaks out of the missingId block, and id then names the missing view. The logic is fine. The trouble is that a_2 and b_2 say nothing about their roles. By use, a_2 is the interface that supplies getRoot, and b_2.a takes a root view and an id and returns the child or null. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm moving to the AndroidX types instead of renaming the P4 types in place. These are the real library equivalents, and the sibling bindings are changing the same way, so everything converges on one contract. The work in this file is the two imports, the implements clause and the three lookup calls. The casts, the order of lookups and the break-on-null flow stay the same. So the error path still reports the first missing id of the three, in the same order.

Anything that holds this binding as an a_2, such as generic binding helpers or base fragments, probably has to accept ViewBinding now, and I still need to check that. The project must also have the viewbinding dependency. In the create-user sibling, a comment now says "ViewBindings.a", which reads wrongly and deserves fixing. A test should inflate the layout and confirm all three fields are non-null and getRoot returns the ConstraintLayout. It should also bind a root that lacks one id and confirm the failure names that resource.